The category picker's adapter still calls its data list and the current item "album", apparently a leftover from a photo-album example. Everything it holds is a `Category`, and the confusing names make the binding and click-handling code harder to read and review, especially around the free/paid badge logic. I'd like the adapter's field, constructor parameter and per-row variable to use category naming throughout. Nothing visible should change: same badges, icons, titles, click behaviour, extras passed to the game screen, and item count.

The adapter keeps a `List<Category>` in a field called `albumList`, takes it through a constructor parameter of the same name, and in `onBindViewHolder` pulls the row's item into a final local called `album`. From that local it reads the type, name and price. A "free" type, compared ignoring case, always gets the `free2` badge. Other rows get `free2` or `buy` depending on a `_paid` boolean in shared preferences. The icon is chosen by a case-insensitive name match, and the click listener reads the same fields again. `getItemCount` returns the list's size. The code works. The problem is that the names describe something that doesn't exist in this app.

The mismatch matters most in the click listener and the badge branch, where the reader has to keep mapping "album" back to "category". The code also puts a literal `"category"` extra key right next to `album.getCategoryName()`, which is jarring. A plain rename to `categoryList` and `category` makes the names match the type `Category` and the accessors it exposes, such as `getCategoryName`.

I could also tidy up the long else-if chain of icon names or the duplicated intent-building blocks in the listener. I'm deliberately keeping this to a rename. Restructuring the branches would mix a behavioural risk into what should be a zero-risk change, and it would make the review harder to verify. Each call site keeps its exact expression shape, with only the identifier swapped. That also covers the price parse into `Integer.parseInt`, which still throws on a non-numeric price just as before.

Name clashes need checking. The new local `category` is captured by the anonymous `OnClickListener`, so it must stay effectively final, and I keep its `final` modifier. The string `"category"` used as the bundle key is a literal, not an identifier, so it doesn't collide. Inside the class there is no other field or local named `category` or `categoryList` in these scopes. The constructor parameter intentionally shadows the field, and the assignment goes through `this.categoryList`, so that pattern is preserved. The `prefs` local that the listener also captures is untouched.

Beyond this file, the constructor's parameter name doesn't affect callers, since Java binds arguments by position. The field is private, so nothing outside reads it. I should still search the project for any reflective or string-based reference to `albumList`, though that is unlikely. Javadoc and comments in this file already talk about categories, so they need no edits. The layout and view holder fields (`title`, `img`, `img2`) keep their names.

Since behaviour shouldn't move at all, a test's job is to confirm equivalence. `getItemCount` should equal the size of the list handed to the constructor. Binding a "free" category should set the `free2` badge. A non-free category with no `_paid` key should show the buy badge. A known name such as "movies" should pick its icon, and an unknown name should clear the image. Clicking a free row should start the game screen with the category name under the `"category"` extra. If these pass before and after, the rename is clean.